The lifecycle action lambda in the card UI holds a general `ViewHosted` reference, but its actions only make sense for the card's surface node. The host reference should be typed to that node so the card's lifecycle hooks act on the right object and misuse is caught at compile time.

Right now `LifecycleActionLambda` stores a `ViewHosted` in its `host` field and takes one in its constructor. `invoke` copies the field into a local and switches on `variant`. Case 0 attaches the painter while a surface state is provided and drops it otherwise. That is behaviour that belongs to the card surface node, not to an arbitrary hosted view. The broad type probably forces the case bodies to reach for things that only the surface node really has. I want to narrow the field, the constructor parameter and the local in `invoke` to `CardSurfaceNode`. The switch logic itself stays as it is.

Keeping `ViewHosted` and casting inside each case would be the other choice, but that only pushes the failure to runtime. The narrower field type is cleaner. The callers that build this lambda with a different `ViewHosted` have to change too, and I still need to look at what they pass. The parameter name `viewHosted` can stay for now. A test should check that each variant, painter attach and painter drop included, still acts on the surface node it was given.